The game tile click listener logs "Game Opened" through calls with unclear names, `mb.a(...).a(...)` and `f_2.h()`, that do not match the analytics SDKs' documented API. The code should use the SDKs' standard public entry points so the event still reaches CleverTap and Answers.

When a game is tapped, GameClickListener builds a map with the game's English name. It sends "Game Opened" through `mb.a(adapter.context).a(...)` inside a try block that swallows any exception. It then checks `f_2.h()` before logging the same event to Answers. I can't tell from the names which SDK call each one is. I am reading them as CleverTap's default instance plus pushEvent, and Fabric's initialized check, but that reading needs confirming before I rely on it. I will swap them for `CleverTapAPI.getDefaultInstance(context).pushEvent` and `Fabric.isInitialized()`, and change the imports to match.

The same pattern repeats in the other click listeners, such as news, games, random chat, stores and social apps, and in GameZopViewHolder, so I will change them all together. A mix of old and new calls would be confusing.

Behaviour must not change. The CleverTap call stays inside the try block whose catch ignores exceptions, and Answers logging still runs only when Fabric is initialized. A test should tap a game and check two things: CleverTap receives "Game Opened" with the "name" attribute, and Answers is skipped when Fabric isn't initialized.